Two comments in DonateFragment are wrong or garbled. One names a nonexistent "LinkLinkMovementMethod". Another starts with a broken "Only the first..." that contradicts what follows, since every "AMTTOPAY" is replaced. Misleading comments make the donate code harder to trust and maintain, so both should be corrected.

The sponsor text comment explains why sponsorView gets LinkMovementMethod.getInstance(): without it, links show but do not respond to taps. The comment misspells the class as LinkLinkMovementMethod, so anyone searching for the name would be misled. In the donate row click handler, the comment before the replace call begins "Only the first..." and then says every "AMTTOPAY" is replaced. String.replace does replace all occurrences, so the opening fragment is simply wrong. I want the comment to state only the true behaviour and keep the "...?amt=36" example.

This is a comments-only cleanup with no behaviour change, so no test needs to pin anything down. The neighbouring notes about the String tag and about null throwing seem accurate, so I leave them alone. The same pass also fixes stray "Job N:" prefixes in test comments and the "childtren" typo in MenuFragment.